The diminished chord is defined with the wrong intervals. It has a major third and a flat fifth, when a diminished triad needs a minor third. Any dot set to a diminished chord produces wrong notes. The chord should be root, minor third and flat fifth. The chord dot screen test should also confirm that opening an empty dot and backing out leaves it inactive.

In EnumScale, ChordDim holds the intervals 0, 4, 6. The 4 is a major third, so every diminished chord sounds wrong. The triads next to it show the pattern: Chordm uses 3 for its minor third and ChordAug uses 8 for its raised fifth. Changing the 4 to a 3 gives 0, 3, 6, which is the correct diminished triad. The name and the "%sdim" format stay as they are. Any other code that depends on those exact intervals, such as chord detection or naming, probably needs a look.

In aNoteAndAChordTypeNameTheDot I want the test to select the diminished chord on dot 1 and check that getChordIntervals returns 0, 3, 6. It indexes the spinner through ChordsArray.list plus one, to skip the "---" entry. The test then goes on to m7 so the expected "C|Dm7|||" still holds. While I'm there, I'll have it open dot 2 and back out right away, then assert the dot stays inactive, so that an empty dot that is opened and dismissed chooses nothing.